The view-binding classes, such as AdapterTagBinding, hard-code raw integer resource IDs like 2131427538 and 2131231712. These IDs are opaque to readers. They also break silently when resource IDs are renumbered, and tools cannot trace them to the layouts or views they refer to. The bindings should refer to layouts and views by their symbolic resource names.

Right now AdapterTagBinding.inflate passes the literal 2131427538 to LayoutInflater.inflate. The bind method looks up 2131231712 through ViewBindings.findChildViewById, and it looks up the same literal again in getResourceName when it builds the "Missing required view with ID: " message. Nothing ties these numbers to the adapter_tag layout or to the tv_tag view. If resources are regenerated with different values, the binding would inflate or search for the wrong thing, and it would do so without failing at compile time. I'm replacing them with R.layout.adapter_tag and R.id.tv_tag and importing com.ellenix.gongqi.R.

Nothing else changes in behaviour. The LinearLayout cast stays as it is, and so do the attachToParent handling and the exception text. The sibling bindings need the same treatment: AdapterSearchCommunityBinding, AdapterCommunityBinding, and DialogLoadingBinding. DialogLoadingBinding sits in the data.databinding package but still uses the app's R. It assigns the id to a variable before each lookup, and those assignments must use the same constant as the lookup that follows, or the error message would name the wrong view. A useful test inflates each binding, and also binds a root that lacks tv_tag, then checks that the message names that view.